The matrix Excel export refers to the spreadsheet library only through short, unclear names such as v.atb.ac, v.atb.w and methods like a(), b() and f(). Nobody can tell what a call does, and the code no longer lines up with the sheet helper it calls. ExcelExporter and its paging helpers should use the JExcelAPI (jxl) types and methods by their real names. The exported workbook should stay the same: bold header font, centred cells, extra page sheets for wide matrices, and adjusted row heights. The goal is an export path that builds and that someone can maintain.

ExcelExporter builds a workbook from a matrix diagram. It creates the first sheet through UniqueNames.createSheet, writes Scope, Column, Row and By rows, and sends wide column ranges through SheetPager. Each sheet then goes through autoFitRows before the workbook is written and closed. All of this uses types named v.atb.ad, v.atb.ac, v.atb.w, v.atb.x, v.asu.c, v.asu.h and v.asz.e, with one-letter methods. What they mean is unclear from the names. The UniqueNames helper takes an app.sheet.Workbook and is named createUniqueItem, so the createSheet calls here and in SheetPager do not match it. The problem is that the code is unreadable and its pieces do not fit together.

Reading the usage makes the mapping clear. The writable workbook is created from a File, counts its sheets and returns sheets by index. The sheet has row and column counts, a cell lookup and a row-view setter. The font takes a face, a size and a weight, and the cell format takes an alignment. These are jxl's Workbook.createWorkbook, WritableWorkbook, WritableSheet, Cell, CellView, WritableFont, WritableCellFormat, Label, CellFormat and WriteException. I will rewrite against those names directly. I won't add a wrapper layer: this is the only export path and a wrapper would bring back indirection for no gain. I will also update SheetPager, SheetPosition and UniqueNames.createSheet to take and return WritableWorkbook and WritableSheet, so every part uses one set of types.

Some calls need care instead of a rename. The old cell lookup passed (rowIndex, colIndex), but jxl's getCell takes column first and row second, so I swap the arguments. If I keep the old order, autoFitRows reads the wrong cells, or goes out of range when the sheet is not square. The old overloaded b(int) and b(boolean) on the row view become setSize(10459) and setAutosize(true). The old cast to set a format on the label is unnecessary, because Label.setCellFormat takes the CellFormat directly. For the fonts I am inferring that the old constants mean ARIAL and BOLD, and that the alignment constant is Alignment.CENTRE. That matches the "header" and "cell" roles, but I should confirm it against an export from before the change.

Behaviour I need to keep: initStyles still runs before any cell is written, and a WriteException from setting the alignment is still logged rather than thrown. Null cell strings are still skipped. The export method still declares IOException and WriteException. The page logic in SheetPager, which maps columns from 256 on to sheet col/255 and column 1 + col%255 and trims the base name to 22 characters, only changes its types. The same is true of MAX_ROWS_PER_SHEET and the writeProxyNames repetition on new page sheets.

Beyond the exporter, SheetPager and SheetPosition need their fields and signatures retyped. UniqueNames.createSheet needs the jxl signature so that both callers compile. Other callers of the old createUniqueItem probably exist and still need a look. The jxl jar has to be on the build path.

A test should export a small matrix and check several things: the first sheet has the diagram's name, header cells are bold Arial 10, and data cells are centred. Rows with content longer than 32 characters should get the fixed height, and other rows should be autosized. That last check is where a leftover argument swap in getCell would show up. A second test with more than 256 columns should confirm that the "(Page n)" sheets appear, that the row names are repeated, and that column 256 lands on sheet 1, column 2. Both tests should confirm the file is written and closed without an exception.